The feed-list screens carry confusing leftovers. In the "tip in word" activity, the constant that holds this screen's own feed address is still called TOPSTORIES, as if it were a top-stories feed. The fetch helper's parameter is named mTopstories, like a field. Every view lookup also has a redundant cast. Sibling screens have the same naming. This misleads anyone who reads or extends these screens, and it makes them hard to compare. The names and lookups should say what they are. Behaviour must stay exactly the same: the same feed is fetched, cached rows are shown first, and the details screen gets the same extras.

Today the activity keeps its feed address in a private static final String called TOPSTORIES. onCreate passes it to getData after any cached rows are shown, and the list's item click handler puts it into the details intent as the "url" extra. getData takes the value as mTopstories and builds a NewsFeedParserothers from it inside an Observable.fromCallable on the io scheduler. Every findViewById result is cast explicitly: the header TextView, the slide Button, the ExpandableListView, the rss ListView, and the holder's TextViews and ImageView in the adapter.

None of this is a functional defect. The trouble is readability. TOPSTORIES is a name carried over from a different kind of feed, so a reader might think this screen shows top stories. A parameter with an "m" prefix looks like a member, which is especially confusing inside a lambda that also assigns the real member mNewsFeeder. The casts are noise, because the generic findViewById infers the target type. The image helper also stores the drawable in a local d only to return it on the next line.

My plan is to rename the constant to FEED_URL. It stays static final and keeps its value, so upper snake case remains right. The getData parameter becomes url. I drop the casts and return Drawable.createFromStream directly. Using FEED_URL at all three points keeps them consistent. In the sibling activities the feed field is mutable and set at runtime: AkwalActivity reads it from the intent, and MainActivitysite_aya3t assigns it in onCreate. There a camel-case feedUrl fits better than an upper-case name. Fitting the name to each field's form is better than forcing one name everywhere.

One edge to check is the cast removal, which depends on the generic findViewById. Some of the other activities already call it without a cast, for example the scrollbar lookup in AgpyaActivity, so the generic version is probably available and the targets infer cleanly. The ImageView assignment in the holder depends only on the holder field's declared type. The string "url" used as the intent key must not change, because the details screen reads it. Only the Java identifier changes. I also must not touch the feed address itself.

Other files need the same cleanup so the screens read alike. AkwalActivity's field TOPSTORIES becomes feedUrl. MainActivitysite_aya3t renames its field too, renames btn_back to btn_slide since that is the view it finds, and renames the click index i to position. AgpyaActivity's listViewFootballLegend becomes agpyaListView. I also need to search the project for any remaining references to the old names so nothing fails to compile.

For testing there is no logic to check beyond compiling cleanly. A sensible check is that launching the screen with no cache still triggers a fetch of the same address. Tapping a row should still start the details activity with a "url" extra equal to the feed address. With a cache present, the cached rows should still appear first. If there are instrumented tests for these screens, they should pass unchanged. Any failure would point to a wrongly inferred view type or a missed rename.